Ad impressions and clicks need to be countable from anywhere in the app through one shared AdStats object. Today callers have no common instance to report to, so shows and clicks go uncounted. Wanted: a process-wide AdStats reachable by callers, with show and click reporting.

AdStats today is a plain class with public counters such as requests, fills, impressions, clicks, errors and bytes. It has a merge-style method that adds another instance's counts and takes the max of maxConcurrent, and a synchronized flush. Nothing gives callers one shared object to record into. I'll hold one eagerly created static instance behind getInstance(), so there is no lazy-init race. Callers elsewhere probably expect a show call taking requestId, type, ecpm and platform, and a click call taking requestId, type and platform, so I'll match those signatures.

For now each call only bumps impressions or clicks, and the other arguments go unused. Both methods are synchronized like flush, so counts from different threads aren't lost. Public fields can still be written without the lock, and I'll leave that alone here. A test should check that getInstance returns the same object every time, and that concurrent reportShow and reportClick calls give exact counts.